The date filter sheet's start and end date labels are being read under the fields startDateView and endDateView. This listener still uses those names, and its fragment's sheet binding probably exposes them as tvDate and tvDateEnd now. When a day is picked, both labels should show it in neutral_500, as other date listeners already do.

Right now DateSetListener2 builds a calendar from the picked year, month and day. It writes the formatted date into getSheetBinding().startDateView, stores startDate in the default format, and then does the same for endDateView and endDate. The range collapses to a single day. The other date listeners are moving to shared view IDs: tvDate for the start label and tvDateEnd for the end label. The sheet layout behind this fragment probably now generates those two names, so the old field references need to be swapped.

I'll only change which TextView each block resolves. The text, the neutral_500 colour, and the startDate/endDate values keep the same logic. The binding's generated names aren't something I can alias, so I'm not adding compatibility accessors. I still need to confirm the layout actually declares tvDate and tvDateEnd and that no other caller of this fragment's sheet binding uses the old names. A test should pick a date and check that both labels show the same formatted day in neutral_500, and that startDate equals endDate.